Several UI classes, including this add/remove icon button, still fetch colour state lists through androidx's ContextCompat. We want them all to go through the project's own colour helper instead, with no visible change in text colours or backgrounds.

The button clears its background drawable and then branches on the checked flag. When checked, it applies the _txt_icon_white_color state list and the guide_html_add_btn_bkg_stat background. When unchecked, it applies _txt_icon_button_main_color and guide_html_remove_btn_bkg. Both text colours come from ContextCompat.getColorStateList. I only want to swap that lookup for the in-house helper in the v1 package and keep every resource and both branches as they are. The resources are referenced as R.drawable even though they are colour state lists, so the helper's getColorStateList has to resolve them exactly as ContextCompat does. Otherwise the pressed and disabled tints would change.

The same switch is needed wherever ContextCompat appears. IconWalkButton extends this class and sets its own colours. ThreadFragment also calls getColor and registerReceiver with flag 4, so the helper probably needs matching methods for all of these. A test should check that toggling the checked flag gives the same text colour state list and background as before in both states.